The article quote holder gets the user's scaled font size through a top-level `getScaledFontSize` import from a settings package. The settings helpers are now meant to be reached through one shared access point. The quote text should keep honouring the user font-scale setting once that happens.

Right now the quote holder resolves the body text size by reading a dimension from `ReaderApp`'s resources with `getDimensionPixelSize`. It passes that through the top-level `getScaledFontSize` imported from `ru.belrolia.reader5.settings`, then applies the result as `COMPLEX_UNIT_PX` so Android does not scale it a second time. The tags holder is moving to `GlobalInjectionsKt` in `ru.belrolia.riadata.settings.di.modules` for its dark-mode check, replacing `com.isDarkMode`. So the font-scale helper should come from the same place, instead of this holder reaching into the old settings file.

I'm only swapping which accessor I call. The pixel argument, the unit and the `toFloat` conversion stay as they are. `isLoadingImage` is still imported from `reader5.settings`, and that probably needs a look later. Whether `GlobalInjectionsKt.getScaledFontSize` takes an `Int` and returns an `Int` like the old helper also needs checking. A test should pin that a quote's text size in px equals the scaled dimension for a non-default font scale.